The addon installer misbehaves in several ways. Installing an addon fails when the addons folder does not exist yet. Updating an addon deletes the old jar before the new one is written, so a failed write leaves no jar at all. Deleting or updating "shop" can pick up an unrelated "shop-extra.jar". Removing an addon's folder reports success even when some files could not be deleted. Installs should work on a fresh server, updates should never lose the working jar, name lookups should match only the addon's own jar, and incomplete deletions should be reported as failures.

Today the install path builds `targetPath` by calling `sanitizeFileName` before anything creates `addonsDirectory`. The directory is only created inside the try block that follows. Judging by what breaks on a fresh server, the sanitizer probably resolves the real path of the addons directory, and that fails when the directory is missing. Running `Files.createDirectories` first and only then resolving the sanitized target fixes the order. Keeping the resolve inside the same try also routes any failure through the existing `IOException` handling.

The update path calls `Files.delete(existing)` and then `Files.write(existing, jarData)`. If the write throws, for example because the disk is full, the addon is gone. Writing in place without the delete would still truncate the old jar first. So I write to a sibling file named after the jar plus ".tmp" and then `Files.move` it over the original with `REPLACE_EXISTING`. The old jar stays intact until the new bytes are fully on disk. If the write fails, a partial temp file may remain next to it. That is a leftover for the user to clear, not a lost addon.

`findAddonJar` accepts any file starting with the lower-cased name plus "-", so "shop" finds "shop-extra.jar". That could make delete or update act on the wrong addon. Versioned jars look like "core-2.3.1.jar", so I only accept the name followed by "-", an optional "v", and a digit, besides the exact "<name>.jar". I quote the name with `Pattern.quote` because addon names may contain regex characters. I match against the lower-cased file name, as the current code does. The earlier filter still requires a ".jar" suffix. Both `Files.list` here and `Files.walk` in `deleteDirectory` return streams that are never closed, which leaks directory handles. I put both in try-with-resources.

`deleteDirectory` logs and swallows each failed `Files.delete`, so the caller always believes the folder is gone. I keep the per-file logging so that as much as possible is removed. After the walk, I throw an `IOException` if the directory still exists, so the delete command can report the failure instead of claiming success. The reload path in the loader currently guesses the jar as "<name>.jar" and clears every class loader. It probably needs to track the real jar per addon instead. That lives in the loader, alongside this work.

Tests should pin down the following. An install succeeds after the addons folder has been deleted, and the jar lands with the served bytes. Deleting "Shop" when only "Shop-Extra.jar" is present fails with the "is it installed?" message and leaves that file in place. A versioned jar such as "core-2.3.1.jar" is still found under its addon name.